The forgot-password screen no longer builds against the rest of the app. It imports a binding interface and a separate implementation class from two packages. Its sibling observer already reads a default constant under a name the activity does not declare. It also asks the base activity for its view-model factory through an accessor name that other screens have stopped using. The screen should again compile and work as before: open with the model bound, show snackbars for message, success and status updates, and close from the back button. Only the names and types it uses need to line up with the rest of the app.

Right now `ForgotPasswordActivity` gets its binding, casts it to `ForgotPasswordBinding`, then casts the same object again to `ForgotPasswordBindingImpl` from the `databinding` package. It does this to reach `p(0, …)`, the public `forgetPasswordModel` field, `b(44)` and `l()`. `createViewModel` calls `getViewModelFactory()`. The class declares `DEFAULT_VALUE`, but `ForgotPasswordObserver` reads `ForgotPasswordActivity.DEFAULT_INDEX`. The observer is also moving to `ActivityForgotPasswordBinding` for the root view. So this file is the one left out of step.

I'll use a single type, `ActivityForgotPasswordBinding` from `app.ui.binding`, for every cast in `onCreate`. That covers the observe-and-rebind block, `setViewModel`, and `backButton`. I'll drop the second cast entirely. I keep a local named `bindingImpl` that points at the same binding, so the synchronized rebind block reads as before. I could keep two types, the way `ForumActivity` still casts from `ForumBinding` to `ActivityForumBinding`. But nothing here needs a narrower interface, and one type removes a cast that could fail at runtime. I still need to confirm that `ActivityForgotPasswordBinding` really exposes `p`, `b`, `l`, the `forgetPasswordModel` field, `setViewModel`, `backButton` and `root`. If any of them lives only on a subclass, this won't compile.

I'm renaming the constant to `DEFAULT_INDEX`, with the same value, 0, set in the static block, so the observer's existing reference resolves. `getViewModelFactory()` becomes `getFactory()`, matching `ForumActivity`. I'm assuming `BaseActivity` now provides that accessor; that needs a quick check. Anything else that still reads `ForgotPasswordActivity.DEFAULT_VALUE` would break, so I'll search for it. `FacultyAnnouncementActivity` has its own `DEFAULT_VALUE`, but that is a separate class and doesn't matter here. The status-bar colour, the `DetailViewModel` wiring and the three `ForgotPasswordObserver` branches stay as they are.

A test should launch the activity and check that the binding's `forgetPasswordModel` is the activity's model. It should post to `messageLiveData`, `successLiveData` and `statusLiveData` and check that each reaches its observer branch without a cast error on the root view. It should also check that the back button's handler runs. A build check on its own already pins down the renamed constant and the factory accessor.